When the database is upgraded, the video info cache, private list and likes tables are dropped but never recreated. The app then runs against a database that lacks them. After an upgrade, those tables should exist again, empty, with the current schema.

The upgrade method, probably onUpgrade, runs "drop table if exists" for videoInfoCache and privateList and runs dropLikesTableSql() for the likes table. Its last step only runs createInstallationTableSql(). No create statement runs for the three dropped tables, so any later read or write on them probably fails. The doc comment says the same: three tables are dropped and not recreated.

I could add one create call for each dropped table. Calling onCreate(sqLiteDatabase) instead keeps the schema defined in one place, so upgraded and fresh databases end up the same. I still need to check what onCreate builds. If it also creates the installation table with a plain create and no "if not exists", that statement can still fail when the table already exists. The doc comment keeps describing that risk, and it needs its own look rather than being carried forward. I will update the comment to say the three tables are now recreated.

A test should open a database at an older version and upgrade it. It should then check that all three tables exist and are empty, and that inserts into them succeed.